The advanced interface panel builds a "Secure Group Tagging" section, but the separator heading is thrown away once it is created. That leaves no way to reach it afterwards, for example to hide or show it along with the rest of the SGT controls. The panel should keep a handle on that heading.

Right now the SGT section is built through an ExtendedFormBuilder over sgtPanel. The call to appendSeparator("Secure Group Tagging ") discards whatever it returns, so only the checkboxes such as sgtEnableCheck and sgtEgressTagCheck stay reachable as fields. Anything that later wants to change the heading's visibility or state has no reference to it. I'll add a package-visible JComponent field, sgtHeader, next to sgtPanel and assign it from appendSeparator. This assumes appendSeparator returns the separator component, which I still need to confirm on ExtendedFormBuilder. The same pattern appears elsewhere, in iseSeparator in AaaSettingsPanel. Holding the component is simpler than searching sgtPanel's children for it later.

The field stays null until the SGT block runs, because that block probably sits inside a conditional. Any caller has to guard against null, and I'm documenting that on the field. A test should build the panel under the condition that creates the SGT section and check that sgtHeader is non-null and is a child of sgtPanel. It should also check that sgtHeader is null when the section is not built.